Unblocking someone from the block list clears the back-end block, but the IM block set from their person page stays. Afterwards, opening 私信 with that person still shows "已屏蔽对方". Unblocking from the list should lift the IM block too, so messaging works again.

UnblockUserJob calls ApiRepository.unblockUser(userId). On success it calls BlacklistManager.removeFromBlacklist2 with that same userId, then emits "已解除屏蔽" and reloads. The person page blocks under the other user's IM account, which is their userName, not their back-end userId. So the removal probably targets an entry that doesn't exist, and the real entry remains. I'll read userName from the same row JsonObject with JsonUtils and pass that to removeFromBlacklist2. The alternative is converting userId to an IM account somewhere, but the list row already carries userName, so reading it directly is simpler. If the row lacks userName, getString falls back to "" and the IM removal does nothing. The back-end unblock still succeeds in that case, which is acceptable. I'll also update the KDoc to say which account the IM removal uses.

The test should pin down the whole path. Sign the IM kit in as the current user and create a second user with a userName. Block them via ⋯ → 屏蔽 → 确定 on their person page. Then unblock from mine/blockList with 解除屏蔽 → 解除. Return to their page, tap ⋯ → 私信, and assert "已屏蔽对方" no longer appears.